The shared base fragment and the treatment and device models are being moved to idiomatic Kotlin. The back-press switch becomes a plain property, and checks such as membership and subscription status become functions. Screens like the Bear family advanced treatment fragment still use the old accessor style, so they no longer build. Update these screens to the new API so the app compiles again, with no change to what users see or can unlock.

This fragment enables back-press handling in onViewCreated through the setter call setHandleBackPressedEnable(true). It also reads isMembership on TreatmentBean and isSubscriptionActive on Device as if they were properties: in getNorverexList, to decide whether to fetch the Norverex list, and in setupMembershipTreatmentStyle, to choose between showing the start button and the lock overlay. Once the base fragment exposes handleBackPressedEnable as a Kotlin property, and the model classes declare isMembership() and isSubscriptionActive() as functions, both forms stop resolving.

The fix is to assign handleBackPressedEnable = true and to call the two checks with parentheses. I am not adding compatibility shims on the models. Kotlin would not let a property and a same-named zero-argument function sit together cleanly, and the sibling fragments (Luna3, Telink Luna3 Plus, Kiwi smart control) are moving to the new form in the same way. Keeping one style across the code base matters more than limiting how many files change.

The conditions stay the same. The membership item is still the first match. The subscribed device still falls back to device when devicesList is null or has no match, and the testing == 1 clause is untouched. Other callers still need a look, including adapters that used setDevice/setData and toolbar getBatteryView. A build of the module is the main check. A UI or unit test around setupMembershipTreatmentStyle should confirm that the visibility outcomes match the current ones.